The cookies repository no longer compiles against its local data source. The data source now exposes the consent-completed flow and the all-consents flow as functions, not properties. The repository should read through that interface again, so cookie consent state keeps reaching the use cases and screens unchanged.

Right now `CookiesRepositoryImpl` reads `localDataSource.cookiesConsentCompletedFlow` and `localDataSource.allCookiesConsentsFlow` as properties. The preferences-backed `CookiesPrefLocalDataSource` overrides `getCookiesConsentCompletedFlow()` and `getAllCookiesConsentsFlow()` as functions instead, so `CookiesRepositoryLocalDataSource` probably declares functions now. The property accesses no longer resolve. The fix is to call those functions from the two repository overrides and leave the save methods as they are. The class doc already promises that the repository passes the source's flows and exceptions straight through, so I add no mapping, catching or caching here.

Each call builds a new flow mapped from `dataStore.data`. That is fine, because the repository returns whatever it gets, and collectors subscribe once. I still need to check other callers and test fakes of the local data source that use the old property names. A test should check that the repository emits exactly what the source emits for both flows, including the source's defaults: consent-completed is false when nothing is stored, and only TECHNICAL is enabled with empty preferences.